Several Robolectric tests repeat the same sign-up form preparation. Each waits for the location spinner to fill and the loading view to hide, then types first name, last name, e-mail, password and the confirmation by hand. The scanner tests likewise each wait for the devices set aside for the user after opening the scanner. This duplication should be removed so the tests stay consistent and easier to maintain.

In AccountFormRulesTest, signUpWaitsForTheAgreementAndShowsATakenEmail uses AppRun.runUntil with a 10000 limit. It waits until spin_location has a count above zero and load_main is no longer shown. Then it sets five EditText fields. The sign-up test in SignUpTest runs the same steps with different values, and the password always goes into both edit_password and edit_confirm_password. I'll move this into a package-visible static helper in SignUpTest that takes the given name, last name, e-mail and password. Both tests will call it, and AccountFormRulesTest no longer needs the Spinner import.

In AuraSetupTest, openScanner's callers each wait after opening it. Some wait for getAuraDevices to reach 2, others for getAuraDevicesCache to reach 2. I'll make openScanner an instance method so it can reach app, and have it wait for both sizes to equal 2. The per-caller waits then go away, and the method now throws InterruptedException. Both waits keep the 10000 limit. Both helpers keep the current behaviour, so the assertions stay as they are, and the rewritten tests should still pass unchanged.